The departure serializers do not work with kotlinx.serialization. The serializer for the departure DTO is built on project-local codec, descriptor and serializer types. The encoder is cast to an unrelated graphics type before writing elements. The decoder is closed right after the structure is opened. It also builds a class name that does not match the DTO. As a result, the departure payload cannot be encoded or decoded through the standard Json machinery. The serializer should work as a normal kotlinx.serialization generated serializer. It must keep the same element order, nullability and read-mask behaviour.

Right now `DepartureDTOSerializer` claims to implement `GeneratedSerializer`, but everything it touches comes from local packages. These include `app.codec.Decoder`/`Encoder`, `StructuredDecoder`/`StructuredEncoder`, builtins under `app.serialization.builtins`, a bare `descriptors.SerialDescriptor`, `runtime.Intrinsics` and `serialization.KSerializer`. Only `PluginGeneratedSerialDescriptor` and `UnknownFieldException` are real kotlinx types. The mix cannot satisfy the library's `GeneratedSerializer` contract. The required `typeParametersSerializers()` is missing, and in its place sits a `noop()` whose purpose is unclear.

Several behaviours are plainly wrong beyond the imports. In `serialize`, every element write casts the structure encoder to `BezierControls`, a graphics type, which can only fail. In `deserialize`, the code calls `close()` on the structure decoder immediately after `beginStructure`. That is before the element loop even runs, and `endStructure` is already called at the end. The constructor call and the cast in `serialize` use `DepartureDto`, while the target class is `DepartureDTO`. Nullable children are wrapped with `AppUtils.toNullableSerializer`, a helper in a coroutines package whose origin is unclear.

I will point everything at kotlinx.serialization directly. Encoders and decoders become `kotlinx.serialization.encoding` types, with `CompositeDecoder` and `CompositeEncoder` for the structure. Builtins come from `kotlinx.serialization.internal`, and nullable wrapping uses `BuiltinSerializersKt.getNullable`. `Intrinsics` comes from `kotlin.jvm.internal`. The `close()` call goes, and `decodeSequentially()` takes its place, which is a query with no side effect. The existing element loop stays the decoding path. The `BezierControls` casts become `CompositeEncoder` casts, which are redundant but harmless. `noop()` gives way to `typeParametersSerializers()` returning an empty array, since the DTO has no type parameters. I considered keeping the local types and writing an adapter layer between them and kotlinx. That would keep two parallel serializer APIs alive, and nothing gains from the indirection.

The mapping between element indices and child serializers must not drift. Indices 1 and 4 (timeZone, departureState) and 8 through 12 stay wrapped as nullable. Index 7, externalEquipmentReference, stays a plain `StringSerializer`, as do 0, 2 and 3. Indices 5 and 6 stay plain booleans. The encode calls still pass the non-null serializer to `encodeSerializableElement` for the nullable fields. That is not how the library expects nullable values to be written. The read mask comment says bit n marks element n. A full read gives 8191, and a payload without windowDefrost gives 7167. The constructor argument order must keep following that.

The same migration applies to the sibling serializers: `CreateDepartureResponseDTOSerializer`, `CreateDepartureDtoSerializer` and `EditDepartureResponseDtoSerializer`. It also applies probably to `DepartureStaffDetailsDtoSerializer` and `DepartureStateInformationDtoSerializer`, because they are used as child serializers here and must be real `KSerializer`s. The DTO class name and its mask-taking constructor still need a look to confirm they match `DepartureDTO`. The build dependency on kotlinx.serialization also needs checking.

A test should round-trip a fully populated `DepartureDTO` through Json and compare field by field. A second case should set every nullable field to null and confirm the output keeps those values null. A third should omit windowDefrost and check that decoding still succeeds with the expected default. Another case should omit a required field such as externalEquipmentReference and expect a missing-field error. Finally, it is worth asserting that the descriptor's element names line up with indices 0 through 12. `childSerializers()` should mark exactly those indices as nullable.